Catch-up and playback of M3U playlists break on common lists. Catch-up settings declared once in the `#EXTM3U` header do not reach the channels. Groups given by `#EXTGRP` are not honoured. Per-stream referrer and User-Agent headers (from `#EXTVLCOPT` or a `|` suffix on the URL) are not applied. Channel names that contain commas or quotes get cut. All of these should be honoured so archive playback and live streams work on such playlists.

Today `M3uProvider.loadChannels` runs `M3uParser.parse` on the cached file. It groups the items by `detectStreamKind`, maps them with `toStream`, derives categories with `M3uParser.categoriesOf`, and takes the first `x-tvg-url` found in entry attributes. As far as I can tell, that path has no notion of header-level catch-up, `#EXTGRP`, per-stream headers or the `",` name cut. The fuller parser already exists in PlaylistLoader.kt as a `loadChannels` extension. It reads `catchup`/`catchup-days`/`catchup-source` from `#EXTM3U`, falls back to `#EXTGRP` when `group-title` is missing, and takes the name after the closing `",`. It also refreshes a cached copy older than 12 h when the setting allows.

I'll point that extension at `M3uProvider` and have the provider delegate to it. I won't port every rule into `M3uParser` a second time. Delegating means loosening visibility on the provider: `categoriesByKind`, `streamsByKind`, `extraUrls`, `playlistFile` and `fetchWithProtocolFallback` become internal. `detectStreamKind` becomes internal and takes a plain `Map`. `EpgProvider.app` becomes public. Inside the loader, the header EPG URL goes into `extraUrls`, `userAgent` becomes a call, and the staleness check reads `autoUpdateOnStart`. The import needs an alias so the override does not call itself.

The test should pin the rules that catch-up and playback depend on. An entry without its own catchup takes the header's days and type ("shift", 3). An entry with its own catchup still keeps the header's days. An `#EXTGRP` entry lands in the same "Docs" category as one with `group-title`. The `|User-Agent=` suffix is stripped from the URL and becomes a header next to the Referer. A name like `Alpha, "HD"` survives whole.